The UI classes, starting with the main tab click listener, pass bare integer literals to Android framework calls. Visibility values appear as 0, 4 and 8, window flags as 67108864 and Integer.MIN_VALUE, and the system UI visibility as 9472. Comments are needed just to explain what these numbers mean, and a wrong number would pass review unnoticed. I want these call sites to use the framework's named constants so that each value states its meaning. Runtime behaviour must stay exactly the same: the same tabs, status bar look, and back-button handling.

The click listener switches between the home tab, the "me" tab and back handling. On the home tab it hides meContainer with setVisibility(8) and restores the grey background. It then clears flag 67108864 on the window, adds Integer.MIN_VALUE, sets a transparent status bar and applies system UI visibility 9472. mainContentContainer is shown with setVisibility(0) only when gameListContainer is not showing. The "me" tab hides both main content and the game list with 4, applies the same window setup, and shows meContainer with 0. The back case compares getVisibility() against 0 to decide whether to close the list or finish.

There is no functional bug here. The problem is readability. The existing comments already say what the numbers mean: clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 9472 combining layout-stable, layout-fullscreen and light-status-bar. That is the sign the code should say it directly. I'll use View.VISIBLE, View.INVISIBLE and View.GONE for visibility. For the window I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs an android.view.WindowManager import. The system UI value becomes the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I need to check that each substitution keeps the same value. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as an int is Integer.MIN_VALUE. The three system UI flags are 0x100, 0x400 and 0x2000, and their sum is 9472. I could pull the repeated window setup into a helper shared by both tabs. I'd rather not: that is a structural change, and this pass should only swap literals so it is easy to verify by value. setStatusBarColor(0) stays as it is, because 0 there is a colour value (transparent), not a named flag. Converting it would add nothing, and Color.TRANSPARENT is just a name for the same 0.

The same treatment applies elsewhere. The sheet touch listener compares actions against 0 to 3; these become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and its visibility literals change too. LanguageAdapter needs a View import for its constants. GameLongClickListener should compare against RecyclerView.NO_POSITION, pass TypedValue.COMPLEX_UNIT_DIP to applyDimension, and build its synthetic event with MotionEvent.ACTION_DOWN. A few comments that restate the numbers, such as "9472 combines…", become redundant. I'll leave them for now.

The main edge cases are sign and type. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is negative as an int, exactly like Integer.MIN_VALUE, so addFlags receives the same bits. The back-press check must keep the same meaning: getVisibility() == View.VISIBLE is identical to == 0, so a list that is INVISIBLE or GONE still leads to finishing. The setVisibility calls keep their order, so layout passes behave the same.

A test should show that behaviour is unchanged. After selecting the home tab, meContainer should be GONE. mainContentContainer should be VISIBLE only when the game list is not shown. The window should lack FLAG_TRANSLUCENT_STATUS, have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and report system UI visibility 9472. After selecting the "me" tab, main content and the game list should be INVISIBLE and meContainer VISIBLE. For back, a visible game list should call restoreMainContent rather than finish.